Several generated coroutine lambda classes in the ringtone app import Flow, CoroutineScope, Continuation, Unit and CoroutineSingletons from made-up packages such as app.flow, app.jobs, continuation, core and intrinsics. These do not line up with the real Kotlin and kotlinx.coroutines types the rest of the code expects. The imports should point at the real types so the classes resolve and compile.

This class is the suspend lambda behind SplashFragment.loadSplashAds. It pulls Flow from app.flow, CoroutineScope from app.jobs, Continuation from continuation, Unit from core, and CoroutineSingletons from intrinsics. Those are ad-hoc package names, not the standard ones. The same inconsistency runs through the sibling lambda classes in the wallpapers, ringtones and me features. One file even uses EventFlow where Flow is wanted. Each one disagrees with the types the surrounding code passes in. I'll repoint the imports to kotlinx.coroutines.flow.Flow, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. That way the class agrees with the real library types.

I'll leave the other imports alone for now: DebugMetadata, LambdaImpl, FlowKt, Function2 and ResultKt. They are not used consistently elsewhere in the project, and renaming them is a separate, larger job. The class body needs no edits, because only the import targets change. After that the main check is that the class still compiles and that the collect call on line 126 resolves against the real Flow type.